The view-binding constructors for the fishing-farm and related fragments look up views through a helper called `Utils.b`, a name that says nothing about what it does. These lookups should use a descriptive helper that states it finds a required view and casts it to the given type. The code then reads clearly and matches the other binding classes.

The constructor in FishFarmPostFragment_ViewBinding assigns iv_location, tv_place, et_content and ll_select_addr. Each call passes `Utils.b` the source view, an R.id, a "field '...'" description and the expected class, such as ImageView.class or EditText.class. The call shape shows the helper finds a view by id and returns it cast to that class. The name `b` hides this, and it is unclear why it is named that way. I rename the calls to `Utils.findRequiredViewAsType` and keep every argument as it is. The ids, descriptions and target classes stay the same, so binding should behave the same.

The same swap goes into the sibling bindings: FishFarmAdd, FishFarmShopClose, FishFarmReview, IxraRioReview and IxraRioAdd. The `Utils` class itself probably needs the method under its new name. Any remaining callers of `b` still need a check so nothing breaks at compile time. A test should inflate each fragment and confirm every field is bound to a view of the right type.